After the first waitlist request in the class schedule's adapter provider finishes or fails, any later wait on waitlist data returns at once, even while a newer waitlist request is still running. Waiting code should hold until the most recent waitlist request is done, so it never reads a stale or half-filled waitlist.

Today the provider holds a single final `CountDownLatch` created at one and never replaced. It is released when a waitlist request finishes or fails. Each refresh clears `clientWaitlist` and, when `credentialsManager.getClientId()` is not null, starts a fresh `AsyncGetWaitlistEntriesSQLRequest`, but the latch already stands at zero. Anything that waits on it after the first request therefore goes straight through and sees an emptied or partly loaded list. The fix I'd take is to drop `final` and give each waitlist request its own latch at one. I create it right after `clientWaitlist.clear()`, before the request starts, so the release tied to that request opens the new latch.

One edge case: the new latch is created even when `credentialsManager.getClientId()` is null and no request starts. Whether something still releases it on that path needs checking, or a wait there could hang. A holder of the old latch still returns once the old request ends. The comment needs rewording. A test should start two waitlist loads and check that a wait begun during the second holds until the second one finishes.